The voucher (代金券) and red packet (红包) list adapters each carry their own copy of the same code. Both hold a backing list, expose setList and addList, report the item count, and paint the row state the same way. "已使用", "已过期" and "未使用" map to a gray or purple background and matching price colours. Any fix to either part has to be made twice and can drift. I want the coupon adapter to share that behaviour with its sibling instead of repeating it. What a user sees must stay exactly the same.

Today CouponAdapter extends BaseAdapter and keeps its own List<Coupon>. It has setList, which swaps in an empty ArrayList when given null and then notifies. It has addList, which appends a non-null list and then notifies. getItemCount returns the list size. In onBindViewHolder it switches on coupon.getState() to set tvState. State 1 gives 已使用, state 2 gives 已过期, and anything else gives 未使用. Then, on state != 0, it sets rlRight to icon_daijinquan_gray and tvPrice and tvDanwei to blackLight. Otherwise it uses icon_daijinquan_purple and red. RedPaperAdapter has line-for-line the same list handling and state painting. The duplication is the whole problem.

I am splitting the shared parts two ways. The list handling goes into a generic BaseListAdapter<T, VH>, so CouponAdapter becomes BaseListAdapter<Coupon, ViewHolder>. Its own field, setList, addList and getItemCount go away. I still need to confirm that BaseListAdapter keeps the same null handling in setList and addList. I also need to check that it exposes the list in a way the untouched bind code can still read as `list`, or else adjust the item lookup. The row painting goes into a small package-private VoucherRows.showState helper in the same custom package. I am not putting it in the base adapter, because it is specific to these two row layouts and not to lists in general. It takes the state and the four views and gets resources from rlRight's context, not from the activity. That way it does not depend on BaseActivity. The activity field stays in CouponAdapter, which probably still uses it elsewhere in binding.

On edge cases, the switch and the gray/purple branch do not line up. A state like 3 reads 未使用 but is drawn gray, because it is not 0. I keep that exactly as it is rather than changing behaviour in a refactor. Every branch still sets the background and both colours, so recycled rows do not carry an old look. RedPaperAdapter gets the same treatment, and its setCarCode keeps its notify.

A test should bind rows with states 0, 1, 2 and some other value. It should check the label text, the background resource and the two text colours. It should also check that rebinding a recycled holder from used to unused restores purple and red. Finally, it should check that setList(null) yields zero items and that addList appends.